On this word-game screen, the restart button opens two copies of the screen, one of them without the activity list. Separately, the next button's fallback case always takes list entry 61, which is wrong or fails once the list has changed size. Restart should reset the round once. Next should pick the entry tied to the current position.

Right now openActivity_main2 starts an explicit intent for vardu_spele61 with no extras, suppresses the transition, then starts getIntent() again and finishes. That pushes two instances, and the first one lacks ACTIVITY_LIST, so its next button can't work. The comment already admits the second start exists only to carry the extra. The fix is to drop the explicit start and keep only startActivity(getIntent()), with overridePendingTransition(0, 0) and finish(). Relaunching the original intent is the simplest way to preserve the list without copying extras by hand.

In the next button's switch, the default branch hardcodes get(61) and remove(61). That throws or picks the wrong screen whenever the list is shorter or has been modified. I'll use activityIndex - 1 for both the get and the remove, in line with how the position is presumably tracked. The edge case is activityIndex being 0 or past the list size, and that still needs a look. A test should confirm restart yields exactly one instance that still has ACTIVITY_LIST, and that next removes the entry at activityIndex - 1.